When I add an item to my list through the list's search and type a word one key at a time, the top row that offers the typed text keeps showing the first letter or an earlier part of the word. Tapping that row then adds the stale fragment to my list instead of the word I typed. Typing or pasting the whole term at once hides the problem. The typed-text row should always show exactly what is in the search field, and tapping it should add that text. This matters because most people type letter by letter.

The suggestion rows in the list's search come from SuggestionListAdapter, which diffs old and new lists with a callback. areItemsTheSame compares ids. areContentsTheSame compares only id and state, and its own comment admits that a change to any other field does not rebind the row. The row that echoes the typed text always carries id "0". So as the user types "M", then "Mo", then "Mos", DiffUtil sees the same id and the same state, decides nothing changed, and never rebinds the row. The view keeps its first text and its first click item. That explains both symptoms: the row shows the old text, and a tap adds the old text.

The smallest fix is to add the title to areContentsTheSame, so a row with the same id but new text counts as changed and gets rebound. I considered giving the typed-text entry a fresh id for each text. But then DiffUtil would treat each keystroke as a remove and an insert, which means animations and flicker on every key, and the stable "0" id probably matters elsewhere. Comparing titles keeps the row in place and updates only its text and click item. Real catalogue suggestions have stable titles per id, so adding the title to the comparison should not cause extra rebinds for them.

The existing job test never caught this. addFromSearch sets the whole term with one setText and settles, so the adapter sees only one list with the full word. The Mosogatószer step needs to type the word key by key. After each key, the test should wait until the typed-text row shows the prefix so far, and fail if it never does. The search debounces or filters asynchronously, so the wait has to drive the main looper. I will idle it in 20 ms steps, sleep briefly for background work, and stop after 50 tries. After the last key, tapping "Mosogatószer" must add the whole word. The later restart and file checks then confirm the full word was stored.

While I am in the test, I want it to cover the other entry into the search. Today every add goes through the search_suggestion view ("Add an item"). The search_button should open the same search, so I will use it for the typed word. I will pull the opening into an openSearch helper that asserts the entry is shown and has a real size before clicking it, then asserts the search fragment actually appears. The tap goes into a tapSuggestion helper that also asserts the row is shown, not just present in the hierarchy. A small shows helper lets the polling loop check for a visible row with exact text.

One edge case is input with only spaces. The typed-text row should not offer blank text to add. So the test sets three spaces, settles, and expects an empty adapter. I am not changing that filtering. If the assertion fails, the logic that builds the typed-text entry needs a look, not the diff callback. After that check the field is cleared before typing starts, so the first key begins from an empty field.

Nothing else should need to change for this. Still, I will check whether other adapters that use the same view model have the same id-and-state-only comparison.